Every HTTP call made through the shared OkHttp client currently writes its full request and response bodies to the log. That floods the log and exposes payload data that should not be recorded. Network traffic should stop being logged.

Right now getOkHttpClient builds a new client on each call, with FixitInterceptor added first and then an HttpLoggingInterceptor at Level.BODY. Because interceptors run in the order they are added, the logger prints each request after FixitInterceptor has changed it, along with the whole response body. Body logging for every call produces a lot of output and puts payload contents into the log, which is the problem.

I could take the logging interceptor out entirely. Keeping it and setting its level to NONE is the smaller change and leaves one obvious place to raise verbosity later for debugging. The timeouts and FixitInterceptor's position stay the same. The comment above the builder still describes BODY-level logging, so I have to rewrite it to say the logger is set to NONE. A test should check that a call through this client writes nothing to the logger while FixitInterceptor still applies its changes.